In PostExpActivity, the anonymous Glide SimpleTarget callbacks that fill the picked-image slots (item1 through item5) and the headImage name their drawable parameter with the single letter `b`. That gives no hint of what the value is. It is also hard to follow inside the deeply nested callbacks, where every level declares its own showImage. The sibling post activity is having its Glide callback parameters renamed to descriptive names at the same time. This activity's callbacks should read the same way, with the same behaviour, so the two screens are consistent and easier to maintain.

Each image load in PostExpActivity builds an anonymous SimpleTarget. Its onResourceReady casts the resource to Drawable and passes it to a local showImage(Drawable b, Transition<? super Drawable> transition). That method puts `b` on a view, item1 through item5 or headImage. Depending on how many images there are, it then either chains the next Glide load for the next path in imageItems or posts an ImagePickeEvent2 on EventBus. In the nested branch there are up to three showImage methods inside one another, and all of them use `b`. A reader has to work out which level's `b` they are looking at, and the letter says nothing about the type or purpose of the value.

This is a readability problem, not a behaviour problem. PostDynamicActivity already names the matching parameter `drawable` in its setDrawable helpers, and is moving its onResourceReady argument from `o` to `resource`. Here onResourceReady already takes `resource`, so only showImage's parameter is left with a poor name. I will rename it to `drawable` in every showImage, including the headImage target whose error path calls showImage(errorDrawable, null). That matches the sibling file's vocabulary.

I could pull the repeated chains into one shared helper. That would remove most of the nesting, and the duplicated code suggests it. But that would change structure and the order of loads, and it is a larger job with its own risks. The goal here is a rename that cannot change behaviour. I will also keep the method name showImage instead of switching to setDrawable. A name change would reach the call sites and would be easy to miss in one branch.

The main risk is shadowing. Every nested showImage declares its own parameter, so renaming each `b` to `drawable` keeps each use bound to the nearest method, exactly as `b` was. I need to change every use in every body: the setImageDrawable calls on item1 through item5 and headImage. I also need to check that no enclosing scope already has a field or local named `drawable` that some line was meant to reach. Inside the bodies, only the setImageDrawable calls use the parameter. The Glide calls and the EventBus posts do not use it, so nothing else depends on the name. I also need to search the rest of the class for any remaining `b` parameter in a showImage I might have missed.

This needs a test beyond compiling. The test should confirm that the picked images still land in the same slots in the same order. For one, two and three images it should also confirm that ImagePickeEvent2 is posted once the last slot is filled. It should also show that headImage still gets either the loaded avatar or the error drawable.